The home screen's navigation drawer offers only "Home". The service-order tabs screen and the service details screen exist in the app but nothing opens them, so they cannot be reached or exercised. The drawer should list both so they are reachable: choosing the tabs entry should open the tabs screen, and choosing the details entry should show the details screen in the home area. Back should still return through the drawer's history.

Right now the drawer has a single entry, and its click listener always replaces the home_framelayout with whatever screen(position) returns, adding the transaction to the back stack. screen() falls through to a new Home_Fragment for every position. The class comment already says the drawer is meant to open the screens nothing else in the app opens, and the two service screens are those: the order tabs live in ServiceDetailActivity, and Service_Details is a fragment.

The tabs are an activity, so they can't go through the fragment transaction. I'd rather not write a parallel switch in the listener. Instead screen() returns null for position 1, and the listener starts ServiceDetailActivity with an Intent when it gets null. Otherwise it does the same replace-and-addToBackStack as today. Position 2 returns a new Service_Details, and the default branch still yields Home_Fragment, so the "Home" entry behaves as before. The drawer closes in both branches. I'll note the null meaning in a short comment on screen() so nobody later passes its result straight into replace().

Edge cases: starting the activity adds no fragment back-stack entry, so back from the tabs returns to whatever Home_Nevigation was showing. Service_Details goes on the back stack, so back pops to the previous screen. Tests should check that clicking entry 1 fires an Intent for ServiceDetailActivity, and that entry 2 leaves a Service_Details in home_framelayout that back removes. The shared home/shown helpers now live in TestSupport, and the new service-order tests can use them.